The generated binding classes each call their root layout field by a different name (root, rootLayout, footerLayout, contentLayout). The mood check-in screen's binding should use the same single name for its root layout as the others, so all bindings read alike and keep compiling.

Right now the constructor of MoodCheckInBindingImpl passes bindings[0] to the super constructor as the ConstraintLayout root, then clears that view's tag through this.root. The other bindings do the same through their own differently named fields. The base binding classes are moving to one shared name for the root layout field. Once ActivityMentalBalanceBinding exposes the root ConstraintLayout as container, the reference to this.root here will probably no longer resolve. I will clear the tag through this.container instead. I will not keep a second field named root pointing at the same view, because the aim is one name everywhere.

The index comments and the super call's casts stay as they are. Index 0 is still the root, and the includes at 2 to 4 are still registered with setContainedBinding. Other code that still reads the old field name on this binding, such as activities or tests, needs a look. A test should check that after the binding is built, the root ConstraintLayout's tag was cleared through the renamed field and the included bindings are still registered.